The Notion API implementation no longer matches the types the rest of the app uses for local pages, database summaries and results. It refers to old packages and old field names, so it cannot serve the repository and pages saved locally cannot be pushed to Notion. It should work with the shared page and result types again.

Right now `NotionApiImpl` imports `PageEntity` from `entity` and `ApiResult` from `result`. It builds `DatabaseSummary` with a `title` argument and reads `request.date` and `request.title`. The shared page entity in `app.local` has `text` and `createdAt`, which is a Long, and `ApiResult` now lives in `api`. The `NotionApi` interface is declared against those types. Its `createPage` takes the `app.local` entity and returns the `api` result, so this class has to use exactly those. I could add a mapper or keep a second `ApiResult`, but then the return type would never match the interface, and two sealed result hierarchies would confuse every `is Success` check in the repository.

The change itself is small. I switch the imports, pass the plain text as `name`, and use `text` for the Notion page title. `createdAt` feeds the date formatter. `SimpleDateFormat.format` takes a Number as epoch millis, so a Long works, though it still uses the default time zone as before. I still need to look for other callers that use the old packages. A test should check that a page's `text` becomes the title and that its `createdAt` formats as yyyy-MM-dd. It should also check that a database with no title maps to an empty name.